The add-time-entry screen no longer builds against the rest of the app. It looks up every view through a separate `ViewIds` holder rather than the app's generated resource ids. It writes the presenter's note and action in a form the presenter does not seem to accept. Its image-loading callback also does not match the listener contract. I want the screen to compile and behave as it does today: the same views, click handlers, tab switching, note saving and image handling. Related screens are moving to the standard resource ids, and this one should follow.

Today the activity reaches every widget through `findViewById` with an id taken from `ViewIds`, imported from a package named `ids`. It is unclear why that holder exists. The same layout ids almost certainly exist as generated `R.id` constants, because the activity already uses `R` for strings, colours and drawables. The view-time-entry activity is dropping its own `ViewIds` import in favour of `R.id`. That suggests this holder is going away or is out of step with the layouts, so I point every lookup at `R.id` with the same names. That covers saveButton, activityText, activityLabel, clientText, timeText, dateText, toolbar, the clear buttons, tabLayout, tabLayoutContainer, thumbnailImage, rootLayout and the rest.

I keep the lookups as they are and make no other change to them. Each call keeps its type parameter and its safe call. The one bare `findViewById` in `showActivityLabel` is also left untouched, so it still throws if activityText is absent. Its comment already says so. I considered moving to view binding or caching the views in fields, which the repeated lookups invite. That would change lifecycle behaviour and widen the change, so I keep it to a rename of the id source.

Two presenter writes also need attention. `saveTimeEntry` assigns `presenter.note`, and the tab listener assigns `presenter.action` to 1 or 2. The presenter probably exposes these only as setters, with no matching getters. In that case Kotlin does not treat them as properties and the assignments fail. Calling `setNote` and `setAction` directly is the least surprising fix. The values passed stay the same. The first tab, checked by comparing the Tab object with `getTabAt(0)`, gives 1 and shows the activity and client rows. Any other tab gives 2 and hides both rows. The note is still read once at save time.

The comment above `saveTimeEntry` describes how a missing notes view leads to the text "null" being stored. This change does not touch that path, and I am not changing it here.

The anonymous `BitmapLoadedListener` in `showTimeEntryImageFromUrl` needs two fixes. Its `onBitmapFailed` declares `errorDrawable` as non-null `Drawable`. When Picasso reports a failure, it probably passes null for the error drawable if none is configured. I make the parameter `Drawable?`, so the call reaches `presenter.onPersonImageBitmapFailed()` instead of failing on a null check first. The listener also has to implement `onPrepareLoad`, which probably comes from Picasso's `Target` contract. I add it with a nullable placeholder and an empty body, because the screen shows nothing while the load is pending. I still need to check that `BitmapLoadedListener`'s declaration has the same signatures.

Other screens are moving in step, such as the view-time-entry activity and the new timesheet and confirm fragments. This file only needs its own imports fixed: the `ids.ViewIds` import goes and `R` is already imported. A project-wide search for any remaining `ViewIds` users is still worth doing. Tests should cover several points. Selecting the first tab should set action 1 and make the activity and client layouts visible, and any other tab should set action 2 and hide them. Saving should pass the notes text to `setNote` before `updateTimeEntry`. A failed image load with a null error drawable should call `onPersonImageBitmapFailed`. The show and hide methods should still toggle the same views, for example the clear buttons, person initials and tab container.